The auth API interface imports its Call type and HTTP annotations from packages named DD and GD, which are not real libraries. As a result the file doesn't compile against the project's dependencies. It should resolve against the actual Retrofit types, with no change to the behaviour of the endpoints.

Today the imports pull Call, Body, Field, FormUrlEncoded, GET, Path, Query and QueryMap from DD and GD, plus two unclear names, qyh and qyl. Nothing in the project provides those packages. Matching interfaces elsewhere use GD.qyh in place of PUT and qyl in place of POST. So I read qyh as PUT and qyl as POST here too.

I could rename every qyh and qyl usage in the body to PUT and POST. That would touch many annotation sites. Aliasing the imports instead (retrofit2.http.PUT as qyh, retrofit2.http.POST as qyl) keeps the body unchanged. The sibling interfaces already alias the same way, so this stays consistent with them. The plain names map one-to-one onto retrofit2 and retrofit2.http. The body still needs a look for any other qualified GD or DD references that the imports do not cover. A compile check plus a Retrofit proxy test should confirm that each method parses and uses the expected HTTP verb.